The assignment details screen has no test showing that tapping an attachment opens it. Tapping the first item in the attachments list should start a view intent with the attachment's MIME type, here plain text. Without that, this tap path can break and no test would catch it.

The existing test in AssignmentDetailsActivityTest already taps the first row of several RecyclerViews on the detail screen. It checks that the wire row starts an activity carrying "wire_globalId" and the story row one carrying "story_globalId", reading each through shadowOf(detail).getNextStartedActivity(). The attachments list, attRv, is never tapped, so nothing checks how attachments are opened. I am extending that same test rather than writing a new one, because the fixture data and the looper handling are already in place there.

The attachment is probably opened by an external app, not an in-app screen. So the assertions are the intent's action and its type, not an extra: ACTION_VIEW and "text/plain". I assume the fixture's first attachment is a text file; I still need to check that. The test needs an import of android.content.Intent. Because getNextStartedActivity consumes the most recently started intent, the attachment tap has to come after the wire and story checks.